The PK invite list adapter, and several live-room dialogs and fragments, reach the event bus through unclear short aliases such as `c.b().f(...)`. Event posting, registration and subscription should read as the standard EventBus calls so the code is understandable and maintainable.

Right now, when the match button is tapped, PKInviteListAdapter builds a PKInviteEvent from the item and holder.getAdapterPosition(). It posts the event with `c.b().f(...)`, which comes from the import `r.c.a.c`. It then disables the button, greys its text and shows "等待回应". The name says nothing about what it does. Other classes use the same alias for post and for register/unregister (`j`/`l`), and some use `@m_2` as the subscriber annotation. I'm switching all of these to the names EventBus itself uses: `EventBus.getDefault().post`, `register` and `unregister`, plus `@Subscribe`. ButterKnife's `b` becomes `bind` in the same way.

Here the only change is the import and a one-line call, so behaviour should stay the same. The click still reads the position at click time, and that position can be NO_POSITION while the row is being removed. I'm not changing that. What needs checking is that every `r.c.a` reference is gone across the project so nothing is left half-converted. A test should assert that a registered subscriber receives the PKInviteEvent with the expected item and position.